ControlBar spells out the full `java.io.File` in a couple of places, even though other code in the same class uses the short `File` name. The mix makes the code harder to read. The class should use one naming style for `File`, with no change in behaviour when projects are created or opened.

In ControlBar, the new-project handler builds `filePath` as a `java.io.File` but calls `new File(projectPath)` on the right-hand side. The open-project handler also stores the result of `fileChooser.showOpenDialog` in a `java.io.File`. Since the short `File` already resolves in this class, the qualified type names are only noise. This is probably left over from earlier edits. The same kind of tidy-up is wanted in AssemblySolution, where `gcpu.backend.assembler.Token` becomes `Token` and the awkward `mapping2` is renamed to `mapping`.

I am only shortening the declared types and not touching the logic. The existence checks, the null check that treats a cancelled dialog as a no-op, and the handoff to the facade all stay as they are. The one edge case is name resolution. If another `File` type were imported, the short name would mean something else. So I need to check that `File` still binds to `java.io.File` here and that the class compiles cleanly. No new test is needed beyond confirming that creating and opening a project still behave as before.